In ToastUtils, the private helper that shows a toast from a string resource has an unclear name, showResource2. The "2" suffix says nothing about what the helper does. It should be renamed so its purpose is clear to anyone reading or extending the class, with no change in behavior.

Today showResource2 takes a @StringRes id and a duration. It loads the resource's text through ContextUtils.getContext().getResources().getText(resId) and calls toString() on it, which drops any styling spans, as the existing comment says. It then hands the plain string to show. Three callers route through it: the package-private showResource, showShort(int) and showLong(int). The name hides the one thing that sets it apart, which is that it shows the resource as plain text. A reader can't tell why it exists next to showResource.

I'll rename it to showResourceText and update those three call sites. The body and the span-dropping comment stay as they are. Because the method is private, nothing outside this class can call it, so no other file needs to change. No new test is needed. Existing coverage of showShort and showLong with resource ids should still show the resource's unstyled text with the matching duration.